The anonymous TextWatcher callbacks across several activities use meaningless parameter names like p0, p1, p2, p3. That makes the listeners hard to read and easy to misuse. They should use the framework's descriptive names, with no change in behaviour.

The search field in PickEmployeeRightsActivity registers an anonymous TextWatcher whose three overrides take parameters named p0 through p3. Only afterTextChanged does real work: it checks ::mAdapter.isInitialized and then filters. The other two bodies are empty. The opaque names hide which Int is start, count, before or after. That matters because beforeTextChanged and onTextChanged order those arguments differently. A future edit that reads p2 could easily pick the wrong one.

I'll rename the parameters to match the TextWatcher interface: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'm renaming instead of switching to a doAfterTextChanged-style helper to keep this purely cosmetic. The same watchers in AddTAMyExpensesActivity and DealDetailsActivity get the same rename. Since the bodies don't reference the old names, nothing else needs updating. The filtering and other behaviour stay the same, so no new tests are needed beyond confirming it compiles.